The GameCreatePushResult serializer still types its lazy child-serializer table as the `ml.g_2` array. The model classes now expose that table as standard `kotlin.Lazy` entries. Both `b` (decode) and `c` (element serializers) need to read the table under the standard type, so this file matches the other result serializers and decodes un_read_ai correctly.

Right now `b` and `c` each copy `GameCreatePushResult.childSerializers` into a local typed as `ml.g_2[]` and call `getValue()` on slot 1 for un_read_ai. The neighbouring serializers (SignResult, SwapVideoPushResult, PageListRecommendResult, SwapItemResult, DiyItemResult) are moving the same local to `kotlin.Lazy[]`. ChatHistoryPageResult now declares its table as `Lazy<KSerializer<*>>?` entries, so GameCreatePushResult's table has probably moved the same way. I still need to check that. If it has, the old local type no longer matches, and this file has to follow.

The fix is only the declared type of the local in both methods. The slot index stays 1 in both, so decoding and the element list keep sharing one serializer. Slot 0 stays unused, and the count element keeps `xm.j0_2.a`. I'm not adding any wrapper or adapter; a direct retype keeps this file consistent with the others. A test should decode a GameCreatePushResult with un_read_ai present and check that `c()[1]` is the same instance that `b` uses.